The identity verification screen talks to the backend over plain HTTP for loading the user's info, saving identity details, and uploading the avatar. Worse, the identity details are sent as a GET, so they end up in the request address where logs and proxies can record them. All of this traffic should go over HTTPS, and the identity details should travel in the request body. The other screens that call the same backend need the same treatment.

In AyiAuthenActivity, three calls use an http scheme. getinfo is a GET with the uid, setAvatar is a POST with the encoded picture and imginfo, and setinfo is a GET that puts the user-entered `data` into RequestParams. With AsyncHttpClient, params on a GET are appended to the URL, so the identity payload ends up in the query string. Switching the scheme to https fixes the transport for all three. For setinfo, I also change the call from client.get to client.post so the same RequestParams are sent as a form-encoded body. I'm keeping JsonHttpResponseHandler and the existing onStart and other callbacks exactly as they are. I'll leave a short comment explaining why setinfo is a POST so nobody switches it back.

The getinfo call only carries the uid, so I leave it as a GET and change just the scheme. I still need to confirm that the setinfo endpoint accepts POST and reads `data` from the body. If it only reads query parameters, the save will quietly fail. The other activities and holders that call these backends get the same scheme change, and any call sites I haven't touched still need a look. A test should check that setinfo goes out as a POST with `data` in the body and not in the URL, and that every request URL in this activity starts with https.